Several public fields on the FY MIDlet class have misspelled names that have spread through the codebase. The enemy image slots are spelled "EMENY" instead of "ENEMY", the main menu canvas field is spelled "meunCvs", and the map strip count is a bare field called Y that says nothing about its purpose. These names are used by the loading screen, the bullet and sprite classes, and the test suite, so every reader meets the typos. The wanted outcome is that these fields have correct, readable names everywhere they are used, with game behaviour unchanged.

At the moment FY declares IMG_EMENY1 through IMG_EMENY7 and IMG_EMENY_BULLET1 through IMG_EMENY_BULLET3 as integer slot indices into ImageBank.images. It also declares meunCvs, which holds the MenuCanvas2 instance, and a short field Y set to 4 next to mapX and mapY. The loading canvas fills those slots one pair at a time between PowerBar.fillWidth updates and repaints, for example ep1.png into the first enemy slot and es1.png into the first enemy-bullet slot. Near the end it creates the menu canvas. The enemy-bullet pool and RingShooter read the bullet slots. The menu field is shown, cleared on teardown and compared in several tests.

Nothing is broken at runtime. The problem is readability: "EMENY" is an obvious typo, and Y collides mentally with screen coordinates. A plain rename is the whole fix. I don't want to add aliases or keep deprecated old names beside the new ones, because these are static fields inside one MIDlet and nothing outside the project binds to them. A clean rename keeps one name per slot. The numeric slot values stay the same: ENEMY1 is 1, ENEMY_BULLET1 is 4, and so on. The image paths loaded in LoadingCanvas also stay the same, so the asset mapping is untouched. I'm calling Y mapStrips because the value 4 sits with the map dimensions. Its readers still need a look to confirm that meaning.

Because these are plain Java fields, the compiler catches any reference I miss. Every use has to move together, though: LoadingCanvas, EnemyBulletPool, RingShooter, the teardown and display-switch code in FY, and the tests that mention FY.meunCvs. One trap is StartTest. It uses reflection to iterate over FY's IMG_ fields and exempts one field by string name, "IMG_EMENY6". The compiler will not catch that string, so it must become "IMG_ENEMY6". Otherwise the unloaded sixth enemy slot would fail the not-null check. Other string-based lookups, such as Game.get by field name, refer to fields on other classes, but I should still grep for any remaining "EMENY" or "meun" text.

As for tests, the existing suite already pins this down. StartTest checks that every IMG_ slot except the sixth enemy slot is loaded after startup and that the menu canvas becomes the shown display. The pause, lives, visit and exit-channel tests reach the main menu and teardown through the renamed field. If they pass with the new names, the rename has kept behaviour intact.